Two parts of the hotel booking flow misbehave when the user navigates away and back. When the user returns from step 3 to the list of free hotels in step 2, that screen should again show the step‑two title. When the user leaves a finished booking and comes back to it, the confirmation dialog should appear again until they leave it with its main‑menu button. Starting the next booking should keep the guest's entered email and country, but must not bring back the old confirmation. Both behaviours should be covered by tests.

The step‑2 test builds the hotel list through the `avail` helper. That helper only yields a finished activity, so I cannot run the back‑navigation lifecycle on it. The booking‑data test currently pauses and stops the activity, then opens a fresh data activity from the same intent. Only after that does it click the main‑menu button on whatever dialog is latest. So the test never checks what happens when the same activity is restarted, and it never separates "came back to the finished booking" from "started a new booking".

In step 2 I will build the activity myself with a controller and `setup()`, then wait until the list adapter exists. After the existing assertions I will drive pause, stop, restart, start and resume to simulate returning from step 3. Then I will assert that the title equals `booking_second_step_title`. The title is probably set only once during creation, or changed later, which is why it needs pinning after a restart. Whether the activity code has to set it again on restart or resume still needs a look.

For the finished booking I will stop and restart the same controller. The latest dialog must then be a `BookingDialog` and it must be showing. Clicking its main‑menu button has to lead to the start activity. After that, a new data activity built from the intent must keep the email and the selected country position of 1. It must also not create a new dialog, which I check with `assertSame` against the dialog captured before.

On the app side, the data activity probably has to remember that a booking was completed and show the dialog again on restart. The main‑menu action then has to clear that state, while the guest entries stay stored. A fresh data activity must not read the completed‑booking state, or it would show a stale confirmation. The test pins down exactly that split between "dialog on restart" and "no dialog on a new booking". It also keeps the existing check that the step‑back button in the dialog stays hidden.